The tempo seek listener logs the new BPM through an unclear call, i.a.a.c.b(str, objArr), so it is hard to tell what it does. The log line should go through the project's normal debug logging, which is readable and easy to filter.

Once the tempo bar changes, TempoSeekListener updates bpmText with the formatted BPM from superPower. It then builds the same string again and passes it, along with an empty argument array, to i.a.a.c.b. The name says nothing about purpose. From how it is called, with a message and varargs, it is probably a debug-level log, and Timber.d takes the same message-plus-arguments form. I want to call Timber.d directly, which means importing timber.log.Timber, and keep the message text and the empty objArr as they are so the log output stays the same.

Related files now use the player's playButton field in place of getPlayButton(). So this is part of a wider cleanup, and other cryptic calls should probably get a look too. I leave the duplicate formatting alone. There is little here to test beyond checking that changing the tempo still updates bpmText and writes a debug log with the formatted BPM.